The generated GraphQL query classes, including the custom UI query that takes shopId, appVersion and screenType, are written against type and helper names that do not match the Apollo Android runtime the app depends on. As a result they probably do not compile, and they cannot be passed to the Apollo client as real queries. Bring these classes in line with the Apollo runtime API so the app builds and the client can send and parse these operations. The query text, operation names, variable keys and parsed data shapes must stay the same.

This query class imports names such as ApiResponse, GraphqlQuery, Marshaller, QueryDocumentFormatter, RequestBodyComposer and ResponseParser from the com.apollographql.apollo.api packages. It implements GraphqlQuery with Operation.OperationVariables, and its Data type implements Operation.OperationData. The parse overloads, the no-argument composeRequestBody and Data.marshaller are plain functions without override. That suggests the compiler never matched them to any interface member. The Apollo runtime uses different names: Response, Query, Operation.Variables, Operation.Data, ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. So the class probably fails to resolve against the library. Several sibling query files have the same problem, and some import from entirely different packages such as graphqlapi or bytestream.

I could add typealiases or a small shim layer that keeps the current names and forwards to Apollo. That would leave every generated file speaking a vocabulary the library does not have, and it would hide real signature mismatches. I would rather rename directly to the runtime types and let the compiler check each member. Once the class really implements Query, the parse overloads, composeRequestBody() and Data.marshaller() have to be marked override. Operation.Variables is subclassed with a constructor call instead of being implemented as an interface. The variables map keys (shopId, appVersion, screenType) and the comment tying them to QUERY_DOCUMENT stay as they are.

The inline fragment fields on the section data type also need to change. ResponseField.forInlineFragment with TypeCondition(listOf(...)) becomes ResponseField.forFragment with ResponseField.Condition.typeCondition(arrayOf(...)). The type names CustomUISearchBarData, CustomUIBarIconData and CustomUIShopLogoData and the "__typename" response and field names stay unchanged, so variant dispatch should still key off the same typename. The comment about writeFragment receiving null for absent variants still holds.

A subtler point is list reading. Apollo's ResponseReader.readList returns a list whose elements are nullable. The model types declare non-null element types: List<Page>, List<Section>, List<Translate>, and the List<String> fields on LayoutStructure. Each read therefore needs its elements narrowed. For required lists (pages, sections) the whole list is already forced with !!, and I follow that with a map that forces each element. For optional lists (right, left, top, bottom, center, translate) I use a safe-call map, so an absent list stays null while a present list gets non-null elements. A null element inside a list now throws at parse time instead of slipping into a non-null type.

QUERY_DOCUMENT now goes through QueryDocumentMinifier.minify instead of the formatter, and the KDoc wording should match. OPERATION_ID and the document text itself do not change. Every composeRequestBody overload routes through OperationRequestBodyComposer.compose with the same flags as before. The other query classes need the same treatment, and GetLayoutTemplateQuery also moves its optional arguments to Input with Input.absent() defaults. Any remaining files that use the old names still need a look.

A test should parse a representative JSON response through parse(ByteString), going through the Buffer path. It should check that pages, sections and the layout lists come back populated, and that a missing optional list yields null. Each fragment variant should resolve from its __typename. The test should also check that composeRequestBody() embeds the query document along with the shopId, appVersion and screenType variables, and that a marshaller round trip reproduces the same fields.